In the sign-in list, a row is filled by searching every group for a member with the row's name. When two groups contain people with the same name, the matching rows can show the wrong person's avatar, workplace and phone, or show duplicates. Each row should display the member and group it actually stands for, so people who share a name are shown correctly.

Right now convert() takes the row's name string and scans every group in mListBean, and every member within it, for an equal name. The break only exits the inner loop, so the outer loop keeps going. When a name occurs in several groups, the last of those groups wins. Two members with the same name therefore end up with the same avatar, group name and mobile. The name is simply not a unique key.

The rows are probably built by flattening the groups in order, which the new comment assumes and which I still need to confirm where the adapter's data is built. If so, the row position already identifies the member. I walk the groups with a running offset j that starts at position. If j is less than the group's member count, I fill the row from member[j] of that group and break out of the loop. Otherwise I subtract that group's size and move on. Empty groups are skipped naturally. If the position is out of range, nothing is set. A test should use two groups that share a member name and check that each row shows its own group and phone.